After a transfer out of the pool, the test checks only the leading part of the pool's remaining slots. Extra or stale trailing entries go unnoticed. The test should require the pool to hold exactly the expected remaining slots, no more and no fewer.

Right now the pool check has two parts. It compares `pool[0]` against the first slot of `slots(POOL)`, and it compares `pool` from index 2 onward against slots 1 up to `pool.length - 1`. Both actual values are trimmed copies of `slots(POOL)`, so any entries past that point are never looked at. A pool that still holds the moved item, or some other leftover, at the end would pass. The check is also split across two assertions, so a failure shows only one slice, not the whole pool.

I'll build one expected array of length `pool.length - 1`. It holds `pool[0]` followed by `pool[2..]`, which is the original pool with the entry at index 1 dropped. That entry is probably the one that became `p`. I then compare it against `slots(POOL)` in full, so the length is checked too. This needs `pool` to have at least two entries, which the old range copy already assumed. The signed-slot and saved-state assertions stay as they are, and no other code needs to change.